Our payment success callbacks pass a bare literal 0 as the status code to onPaySuccess in the QQ wallet callback, and the same happens in the Alipay and JD flows. Failure and unknown paths already use named status codes. Success should use the same named constant so that callers and maintainers can rely on one consistent source of status values.

In CallbackActivity, when the QQ wallet response reports isSuccess, the code sends the recharge notice, reports the third-party success, and then calls KSCallbackWrapper.onPaySuccess with a hard-coded 0 as the code. Elsewhere in the SDK the failure and unknown outcomes already go through KPayParamsUtil.PAY_FAIL and PAY_UNKNOWN. So success is the one outcome whose code is a magic number. If the success value in KPayParamsUtil ever differs from 0, or someone changes it, the QQ path would quietly report a different code from the others.

I'm swapping the literal for KPayParamsUtil.PAY_SUCCESS. I'm not adding a local constant, because the shared utility is already where status codes live. I'll make the same replacement in AliPayCall (both the alipay and huabei branches) and in JingdongPayCallActivity so every channel agrees. I still need to confirm that PAY_SUCCESS equals 0, so that integrators see no change in behaviour. A test should check that a successful QQ response delivers PAY_SUCCESS to onPaySuccess, along with the order id, trade number and ext.